The reward-ad loader in the CSJ platform code passes a bare number to set portrait orientation when building its ad slot. A reader has to rely on the comment to know what it means. The call should state portrait orientation using the SDK's own named value, so it stays readable and correct.

Right now CSJRewardAdUtil builds its AdSlot with setOrientation(1). Only the trailing comment (设置竖屏, "set portrait") tells a reader that 1 means vertical. This is a magic number, and the same cleanup is happening elsewhere: HomeFragment's API-level check and the 1/2/3 function statuses in CommonViewModel and CommonFragment are getting named values too. For the ad slot, the right source for the name is the SDK itself, not a constant of ours. TTAdConstant.VERTICAL ties the meaning to the library that reads the value.

Behaviour should not change, provided VERTICAL equals 1, which is what the existing comment implies. I'll confirm that against the SDK's TTAdConstant before relying on it. The only other edit is importing TTAdConstant. Nothing else in the load path should need to change. There is nothing meaningful to unit test here beyond checking that reward ads still request portrait.